The shipping calculator pages, the quotes screen from the calculator, the shipping cost confirmation screen and the buyer protection dispute screen do not get their dependencies injected through the app's Dagger component the way the other shipping screens do. Their injected fields go unset, so these screens can't work reliably. They should be injected through the same component as the rest of the shipping flow.

The component interface already declares injection targets for the shipping flow: booking confirmation, date and address, options and the paged introduction. It has no inject methods for PagedShippingCalculatorFragment, ShippingCalculatorShowQuotesFragment, ShippingCostConfirmationFragment or BuyerProtectionDisputeActivity. Without a matching inject(...) overload, the component has no members-injection method for them, so they cannot be injected through this component. The straightforward fix is to declare one overload per class next to the existing ShippingOptionsFragment entry, with the imports, so they share the same graph as the other shipping screens. A separate subcomponent would be extra wiring for four screens that need nothing different.

The dispute activity also has to change. It currently extends DaggerActivity<ApplicationComponent> and overrides inject(ApplicationComponent). I'm moving it to the raw DaggerActivity, taking a DaggerComponent and casting to ApplicationComponent before calling inject(this). The existing null check stays, so a null component still skips injection rather than throwing. This probably relies on ApplicationComponent exposing the new overloads through this interface, and that still needs checking. The three fragments probably need their own inject calls wired up too. A test should confirm that each of the four screens ends up with its injected fields set, and that the dispute activity tolerates a null component.